The service hall shows its news services through two near-identical list pages: party rules has its own page, and every other service reuses the star-creation page. The party-rules page only ever fetches party-rule news. We want one list page that shows whichever news category the hall opens it with, so the duplicate page can go and every service's list behaves the same.

Right now `PartyRulePage` always calls `NewsNetApi.getNewsApi` with `NewsNetApi.SERVICE_PARTYRULES`, using its own `startIndex`/`endIndex` window for refresh and load-more. `ServiceActivity` builds it with a null bundle for position 0, opens `SecretaryProjectPage` for position 3, and for every other position passes a bundle whose "pageId" holds `SERVICE_CATEGORIES[position]` to `StarCreatePage`. So two pages do the same job, and only one of them can take a category. I'll make `PartyRulePage` read "pageId" from the bundle in `initVariables`, keep it in a field, and use it in place of the constant. Then `ServiceActivity` can drop its position-0 case and route the default case to `PartyRulePage`. That reuses the key the activity already writes, so the hall needs no new contract.

One edge case: `initVariables` now dereferences the bundle, so a null bundle crashes. Any remaining caller that builds `PartyRulePage` with null still needs a look. Also, `getInt` returns 0 for a missing key. Position 0 only keeps showing party rules if `SERVICE_CATEGORIES[0]` equals `SERVICE_PARTYRULES`, which I should confirm. A test should check that each hall position requests its own category id, that position 0 still loads party rules, and that load-more keeps the same category.